ProductCategorySelector, the function that takes an AppDatabase and returns the single loading a product's assigned categories, still extends an unclear base type, upc, and calls null checks through unclear names, Intrinsics.e and Intrinsics.d. Sibling selectors and store-server call functions are moving to the standard Kotlin Lambda, Function1 and Intrinsics names. This class should match them so the codebase reads consistently and readers see plainly that it is a one-argument function with standard parameter and expression null checks.

Today ProductCategorySelector extends upc and implements Function1, with no import for Function1 or Intrinsics. Its invoke casts the argument to AppDatabase and checks it with Intrinsics.e under the name "$this$select". It reads the captured connectionId, shopId and productId and builds the callable. It wraps that in an ikc single, checks the result with Intrinsics.d against the long fromCallable message, and returns it. From the argument names, e is probably the parameter check and d the expression-value check. ConnectionSelector and StoreServerCall2 are being converted the same way. Their tpc.e becomes checkNotNullParameter and tpc.d becomes checkNotNullExpressionValue. I follow that mapping here rather than inventing a local wrapper or a different base class.

The plan is to extend kotlin.jvm.internal.Lambda, keep Function1, and add imports for Function1, Intrinsics and Lambda. I then rename e to checkNotNullParameter and d to checkNotNullExpressionValue. The invoke signature, the captured fields, the callable and the ikc wrapping stay as they are. The message strings stay word for word, so any null failure still names "$this$select" or the fromCallable text. ikc is left alone because the sibling ConnectionSelector keeps it too. I still need to check that the constructor passes an arity of 1 to the Lambda super constructor, since that part of the class does not appear in this hunk. A test should confirm that invoking with a database returns a non-null single. It should also confirm that passing null fails with a NullPointerException naming "$this$select".